The bake appointment screen reads two settings through accessors that no longer match the names the settings layer now uses: the fallback bake KDS for products and the "prepay the full amount" option. Appointment creation should read the current settings so that products without a KDS still route correctly and the deposit stays right.

In BakeAppointmentAddActivity, products with no bake KDS get a fallback from AppSettings.getDefaultBakeKds() before they are grouped by KDS. At checkout, prepayAmount is the full sellingData amount when pickup/delivery is activated or AppSettings.isFullPrepay() is true, and zero otherwise. The settings layer is being renamed as a whole: elsewhere SettingsLoader.batchSaleEnabled is becoming enableBatchManagement. AppSettings already has isPrepayTotalAmount(), which reads "prepayTotalAmount" with a default of "1". So I point the prepay check at isPrepayTotalAmount() and the KDS fallback at getKdsBakeResult(). That accessor probably holds the same bake KDS value under its current name, which I still need to confirm.

I rename the calls rather than keep old wrapper methods, because the rename is project-wide and aliases would leave two names for one setting. One thing to check is that the "1" default means full prepay unless someone turns it off; I need to confirm that matches what isFullPrepay() did before. I also need to look for other callers of the old accessors. A test should check that a product with a null bake KDS gets the configured value and lands in the right group. It should also check that prepayAmount equals the sale amount when prepayTotalAmount is "1" and is zero when the setting is "0" and pickup/delivery is not activated.